In the PDF-to-image conversion base activity, the quit-conversion dialog is imported under the alias LoadingDialog. Readers then take it for a generic spinner when it is really the dialog for quitting a conversion. The class should be referred to by its real name throughout, so the code says what it shows and is easier to maintain and search.

At present PDF2ImgConvertBaseActivity imports QuitConvertDialog with an "as LoadingDialog" alias. It then declares the field loadingDialog with the type LoadingDialog? and builds it with LoadingDialog(this) inside the null check before showing it. The alias only renames the type. At runtime it is already a QuitConvertDialog, so the behaviour is right but the name misleads. Anyone searching for QuitConvertDialog usages would find only the import line in this file, and anyone reading it would expect a plain loading indicator.

I'll drop the alias and use QuitConvertDialog directly in the import, in the field's type and in the constructor call. Nothing else in the file should refer to the alias. I still need to check for any other LoadingDialog mentions so it compiles. I'm keeping the field name loadingDialog for now, because renaming it would touch more call sites and widen the change. The logic stays the same: the dialog is created lazily once and shown only when it is not already showing. No new test is needed beyond the existing behaviour still compiling and the dialog appearing as before.